Several Robolectric test classes each keep their own private copy of a helper that builds a fake running app process with a package name and an importance. The copies are nearly identical, and they drift apart. These tests should share one definition so they stay consistent and carry less duplicated setup code.

StartTest has a private static process(packageName, importance) that builds a RunningAppProcessInfo with pid 1 and sets its importance. AutoKillServiceTest has its own copy with pid 0. Other tests are already moving shared helpers into Player, such as back(), children(), texts() and levelBoxes(). So I am making process a public static helper on Player and importing it statically here. That is better than keeping the copies or adding another utility class, since Player is already where test code goes to drive the game.

The pid is the one real difference between the two copies. I need to check that neither test depends on the pid value. They probably only look at package names and importance when they feed processes into the shadow ActivityManager. With the helper gone, StartTest no longer needs the RunningAppProcessInfo import, but it still needs ActivityManager. The existing tests must pass unchanged with the shared helper.